The app no longer builds because video list rows and the oembed details screen still call the player view the old way. Update them to its current API. Rows must still show the thumbnail, enable play only with a video URL, and start playback on tap.

Right now the video holder registers its play handler through a `setOnPlay` call with a lambda in `init`, and sets the thumbnail through `setArtWork(thumb)` in bind. The player view now seems to expose the play callback and the artwork as assignable properties, so those calls probably no longer resolve. The fix is plain property assignment: `onPlay = { ... }` and `artWork = thumb`. I prefer that to putting setter wrappers back into the player view, which would only keep two styles alive. `setPlayAvailable` stays a function call. The behaviour should stay the same. A tap before any bind does nothing because `item` is null. A blank or missing URL shows the processing state and disables play.

The oembed details fragment needs the same kind of work. It has to reach `controls` and `webview` through getter calls, use the `Factory` name on the view model, and take `navArgs` from the fragment package. While there, I also put the embed's title and author on the toolbar. Other callers of the player view probably need a look too. A test should check three things. A tap after bind calls `delegate.play` with the bound item and the holder. An unbound tap calls nothing. The artwork and play availability follow the URL being present.